The Actor field named `dead` does not mean the actor has died. It marks that the actor is being pushed and should get physics ticks until its push values run out. The misleading name invites wrong uses and confuses anyone reading the game loop. It should carry a name that matches what it does.

Right now `dead` is cleared in the Actor reset path, alongside `visible`, `hasTimer` and `onGround`. In the push-handling code it is cleared once both `pushX` and `pushY` are no longer positive, which also decrements `StageData.shakeCount`. While it stays set, that routine goes on into its camera/scene work. In the game canvas loop, an actor with the flag set gets `tickPhysics()` after `update()` and `tickTimers()`. Nothing in these places treats it as death. It is a "currently being pushed" state, so I'm renaming it to `pushed`.

A pure rename keeps behaviour identical. I won't add a separate death flag or fold this into the bit flags that `setFlag` manages, because that would change semantics. Every reader has to move with it: the canvas loop and any other references, which I still need to search the project for. The build failing on a leftover `dead` is the main check. Beyond that, a test should confirm that a pushed actor still receives physics ticks until its push decays, and that `shakeCount` still drops at the same moment.